The background "pick your own" fragment takes its host activity from the inherited `baseActivity` field when it attaches. It needs the activity the fragment is actually attached to instead. That reference is used to set up the preferences and re-edit DAO, to check that the host is still alive, and to build the intents that open the portrait or landscape editor. Reopening a saved design should reach the right editor as long as the fragment is attached.

Right now `onAttach` copies `baseActivity` from `ProgressBaseFragment` into `activity10` and builds `DbUtils` and `ReEditDao` from `baseActivity` itself. Later, the re-edit path checks `AppUtils2.isContextAlive(baseActivity)` and creates the `EditorActivity` or `LandScapEditorActivity` intent from `baseActivity`. So the fragment relies on the base class having filled that field before our own `onAttach` body runs, and on it still holding the host later on. Sibling fragments such as `BackgroundOptionFragment`, `BackgroundFragment` and `BackgroundOptFragment2` are being moved to `getActivity()` the same way. `BackgroundOptionFragment`'s comment says the field is cleared in `releaseActivity`. I'm not sure what `ProgressBaseFragment` guarantees now, so it still needs a look.

I'll assign `activity10 = getActivity()` in `onAttach` after `super.onAttach`. Then I'll build the DAO objects from `activity10` and use `activity10` for the liveness check and both intents. That gives one local reference the whole fragment shares, instead of some uses going through the inherited field. I could also cast the `context` argument, but `getActivity()` matches the siblings. The branching on `ort == ApiConfig.defaultLayoutType` and the bundle contents stay as they are. A test should attach the fragment to an activity, trigger a re-edit, and assert that the started intent's component is the correct editor for the orientation and carries `orientation` and `re_edit_id`.